The during-trip test class has grown into a catch-all. Alongside the checks for things that happen while the trip is running, it holds two long end-to-end scenarios. One follows the driver all the way to the summary screen and checks the fare. The other cancels the service with a reason and lands back on the home screen. Both outlive the trip itself and are the slowest waits in the class. I want them out of this class and covered where trip-ending flows belong, so each suite stays focused and its failures point at the right area.

Right now `DuranteViajeTest` extends `PruebaViaje` and mixes short checks with two long flows. `seguirAlConductorHastaElResumenConLaTarifa` watches `serv_c_txv_distancia` until it shrinks. It then polls for up to 60 seconds, collecting `serv_c_txv_servicio_titulo` values while the activity is `ActServiceProgress`, until `ActServiceResume` appears. There it checks the fare formatted with `Utilitario.fnFormatDecimal` to two decimals, and the origin. `cancelarElServicioConUnMotivo` lowers the tracking interval to 300 and enters the trip. It confirms the cancel dialog empty and expects the `mp_servicio_curso_seleccione_motivo` toast while staying on `ActServiceProgress`. Then it picks row 1, confirms, waits for `ActServiceBeforeCreateNew`, and expects `servicio()` to be null.

Neither scenario is really about being in the trip. The first is about how a trip finishes and what the summary shows. The second is about leaving a trip early. Keeping them here means a failure in the summary screen or in cancellation reports as a during-trip failure. It also makes this class carry the longest waits. The cleanest fix is to drop both methods from this class and have them live with the end-of-trip flows elsewhere. That is probably in another test class that the other changed files take care of, which I still need to confirm. I prefer moving them whole to trimming them, for example cutting the summary part out of the follow test. Trimming would lose the coverage of the title sequence and the fare formatting, and splitting one flow across classes would just duplicate the setup.

I am not touching the other tests. The push notice test, the share test that builds the link from `servidor.getPuerto()` and `getIdServicio()`, and the security button test all stay as they are. The class Javadoc still lists "follow the driver" and "cancel" among its jobs. Parts of following the driver and calling probably remain covered by other methods, but I should reread that comment and adjust it if it no longer matches.

With the methods gone, some imports may be left unused. Candidates are `ActServiceResume`, `AlertDialog`, `DialogInterface`, `ShadowToast`, `assertNotEquals`, `ActServiceBeforeCreateNew` and possibly `Utilitario`. I need to check which ones other methods still use before removing any. Helpers such as `intervaloSeguimiento`, `tocarFilaEnDialogo` and `dialogoCon` probably sit in `PruebaViaje` and stay available to whatever class picks these scenarios up.

The relocated tests should keep the same assertions. The summary must be reached with the trip-start title among those seen, and the fare must be positive and formatted to two decimals. Cancelling without a reason must leave the user on the progress screen with the toast. Cancelling with a reason must end on the home screen with no service left. Running this class alone should then finish without those long waits, and the full suite should still report these two behaviours exactly once.